The profile edit screen breaks in three everyday situations. If the screen is rebuilt while the camera app is open (for example after a rotation or a memory reclaim), coming back can crash, and saving the profile afterwards does not work. If the profile never loaded, for example because the network failed, rotating the screen crashes. And when the server refuses a save (say, the email is already used by another account), the progress dialog stays on screen and blocks the user. The screen should survive all three, and the user should be able to fix the error and save again.

When `initView` receives null, it falls back to `SPFConfiguration.getFaInformation()`, but it only assigns that to the local parameter. The `information` field, which the save handler updates and passes to `SPFConfiguration.setFaInformation` on success, is probably left unset on that path. The null path is probably the one taken when onCreate rebuilds the screen from saved state. I will assign the fallback to both the local and the field in one statement. This keeps the rest of `initView` unchanged and lets the later save see the same object the view was filled from. I considered fetching the profile again on recreation, but the stored profile is already there, and a fetch would overwrite what the user typed.

The camera result has a related problem. The `REQUEST_PHOTOGRAPH` branch reads the path from `photoDialog.getPhotoPath()`. A recreated activity never built that dialog, so the branch dereferences null. The photo's path went away with the old instance, so nothing can be recovered. I will add `photoDialog != null` to the branch condition, which simply skips the crop step. This matches the guard being added to the identification screen's camera branch.

`onSaveInstanceState` reads `myinfor_name` and `myinfor_email` without a check. Those fields are only assigned in `initView`, which apparently runs only once the profile is available, so a failed load leaves them null and rotation throws. I will write the three keys only when `myinfor_name` is non-null, and still call super. onCreate should then treat the missing keys as "no saved state". I still need to confirm that it does this rather than assuming the keys are present.

The progress dialog is dismissed on a successful save, and on a token reply with a non-zero status, but not when the save reply itself has a non-zero status. I will dismiss it in the failure branch of the save response, before logging, and update the comment in `submitHeadImage` to match. Tests should cover each case. Recreating the activity, then delivering a camera result with request code 2, editing the name and saving must finish the activity and persist the name both on the backend and in `SPFConfiguration`. Recreating after a failed profile load must not crash, and the name view must still be shown. A save rejected because the email is taken must show the server's toast, keep the activity open, and leave no dialog showing.